In the plan detail list, the "persevered for X days" label on repeating items sometimes shows at the wrong text size while scrolling. A row recycled from another item keeps whatever size that item used. The label should always display at the same size as the other time labels.

In this adapter, the `time` view is reused across rows. The "d" todosubtype branch already calls `setTextSize(11)` after setting its duration text. Its comment explains why: a recycled view keeps whatever size was set last. The repetition branch makes `time` visible when `days` is not 1 and sets the `editRepetition_perseveredForXDays` string, but it never sets a size. So that label inherits the size from whichever row last used the view. Other branches, which this section does not reach, probably set a different size, so this needs a look.

The fix is to call `setTextSize(11)` in the repetition branch as well. The comment should then say "every visible-time branch" rather than "both". I am not resetting the size in one place for all cases, because the branches seem to want different sizes. Setting it in the repetition branch even when the view ends up hidden because `days` is 1 does no harm. A test should bind a row that uses another size, then rebind it as a repeating item, and check that the size is 11.